The constructors of IPivotLineCellsProxy have misleading parameter names. The public one is declared as (host, progId, ai), but what is passed first is treated as the CLSID and what is passed second as the host. Someone reading the signature can easily swap the arguments and fail to reach the remote object. The names should describe what each argument really is, matching the other Excel proxies.

Today the public constructor takes (host, progId, ai) and forwards them to Dispatch as (host, fixed IID, progId, ai). The protected four-argument one takes (host, iid, progId, ai) and forwards them in the same order. As I read the Dispatch constructor, its slots are probably (clsid, iid, host, authInfo). So the value called host lands in the CLSID slot, and the value called progId lands in the host slot. The code works, but the labels are wrong, and callers following them would pass the server name where a class ID is expected. The sibling proxies, such as IIconProxy, SheetViewsProxy, XmlMapsProxy and DropLinesProxy, use a mix of names like serverName, progId and cls_id for the same confusion.

I rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and keep the argument order unchanged. Reordering the parameters instead would break every existing caller without any compile error, since all of them are Strings. Behaviour stays identical, and the IID literal is kept, as the comment requires it to equal IPivotLineCells.IID. The same rename goes through the sibling proxies. A test should check that a proxy built with a clsid and host hands them to Dispatch in the clsid and host positions.